Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include signing up a fresh user on this device and saving the phone number as the sign-up screen would, placing Android's last known GPS position, and checking whether UpdateManager's "软件版本更新" dialog is showing. HomeTest has its own versions too. The copies have already started to drift apart. The common test setup should be written once, in the shared test base, and every test should use it. That keeps the tests consistent and shorter.

Right now HomeTest defines a private locateAt that builds a GPS Location with the given latitude and longitude and the current time, then sets it as the shadow LocationManager's last known location. It also defines a private updateOffered that scans ShadowDialog's shown dialogs for a showing AlertDialog titled "软件版本更新". Its test homeLocatesLogsInAndOffersANewerVersion signs up a new phone with SaveTool.getDeviceId and saves it with SaveTool.setPhoneNumber by hand. HousesJobsStationsTest, UserCentreTest, AgentsMembershipTest and AccountTest repeat the same pieces with small differences. UserCentreTest, for example, signs up with "dev-" plus the phone rather than the real device id, and its updateOffered dismisses the dialog while HomeTest's does not.

I will move these helpers into C2CTestBase as protected statics. logIn() picks newPhone(), and logIn(phone) signs up with the device's own id and remembers the phone. locateAt stays as it is. updateOffered dismisses the dialog it finds. I considered keeping each class's local copy and only renaming, but putting them in the base is what makes them agree. Using the real device id matters for silent login. The activities probably log in with the stored phone and this device's id, so the "dev-" variant may not match. That needs a look in UserCentreTest's tests once they switch over.

In HomeTest the imports for AlertDialog, Context, Location, LocationManager, SaveTool, RuntimeEnvironment and ShadowDialog are no longer needed once its copies go. The test still sets DEVICE_TOKEN and location to "" after logIn(), just as before. The ordering changes slightly: sign up, then save the phone, then clear the token, where before the token was cleared before the phone was saved. The other behavioural difference is that updateOffered now dismisses the dialog. Any later check in HomeTest that expects the dialog to stay open would need to call updateOffered again or be adjusted.

A test should pin down that the home screen still locates the user, logs in silently with the saved phone, and offers the newer version when the backend reports one. The other classes' tests should pass unchanged on the shared helpers.